The login activity spells out the nested enum as `CommonData.LOGIN_STATUS.OFF` and `CommonData.LOGIN_STATUS.ON` every time it reads or writes the saved login state. This makes the code wordy and harder to scan. The login-status constants should read more briefly in this class. The auto-login check and the stored login flag must behave exactly as they do now.

In `onCreate`, the activity reads the "LOGIN_STATUS" int from `mSP` and compares it with the `ON` ordinal, together with `mAutoLogin`, to decide whether to jump straight to `MainActivity`. After a successful login it writes `ON.ordinal()` into the preferences editor. Both places build a local from the fully qualified `CommonData.LOGIN_STATUS` constant. My plan is to import the nested enum directly, `CommonData.LOGIN_STATUS`, and write the initialisers as `LOGIN_STATUS.OFF` and `LOGIN_STATUS.ON`. I keep the declared types as `CommonData.LOGIN_STATUS`. That is still legal, and leaving them avoids touching more than needed.

The odd pattern of calling `lsLoginStatus.OFF.ordinal()` and `ls.ON.ordinal()` through an instance reference stays as it is. Those expressions resolve to the same static constants, so the ordinals written to and read from preferences do not change. Already-stored values therefore keep matching. I still need to check that no other `LOGIN_STATUS` type is imported in this file, which would clash. A test should confirm two things: a stored ON with auto-login enabled still opens the main screen, and a fresh login still stores the ON ordinal.